Video-based special effects are still written against the old graphics and decoder types: their own null-check helper, a framebuffer class from a separate package, a dimensions type from the decoder package, and direct field access on the frame reader. The rest of the rendering code, including the plain video frame layer, now uses one consolidated set of GL buffer, layer and reader types. Video special effects should use that same set, so they build against it and keep working: frames are drawn at the video's size, textures are recycled as before, and seeking and releasing still reach the reader.

Today `VideoSpecialEffect` checks its constructor arguments with `Checks.checkParameterNotNull` and imports `FrameBuffer` from `glframebuffer` and `Dimensions` from `videodecoder`. In `getTexture` it reads `reader.dimensions` as a public field, rounds width and height through `com.bumptech.glide.e_2.n0` (the name says nothing, so I can't tell what rounding it applies), takes a framebuffer from `Texture2DFramebufferPool`, and builds an `AreaF` covering the whole frame, centred on it. It then draws with `reader.dimensions.drawTo`, hands the previous framebuffer back to the pool, and wraps `frameBuffer.attachment.ids[0]` in a retained `GLTexture`. `release` and `seekTo` also go through the field and `seekTo` on the reader.

The consolidated types look different. `VideoFrameReader` exposes its layer through `getDimensions()` and moves to a time with `seek`. `Dimensions` now lives in `app.layer` and draws with `render(frameBuffer, area)`. `FrameBuffer` from `app.gl.buffer` names its attachment `texture`. `VideoFrame` in the frame package is being moved onto exactly these calls, and the new preview renderer uses `pipeline.render` and `frameFB.texture.ids[0]` the same way. So this class has to follow, or it is left as the only caller of the old shapes. I'll match `VideoFrame` rather than add an adapter over the old names. An adapter would keep two vocabularies alive for the same reader. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, as the sibling `ImageSequenceEffect` is doing. The rounding moves to `kotlin.math.MathKt.roundToInt`, which `VideoFrame` also uses.

One small thing I'll tighten: `getTexture` already holds `dimensions` in a local, but the old code reaches back through `reader.dimensions` to draw. I'll render through that same local, so size and drawing come from a single lookup. The `AreaF` setup, the null check on the acquired framebuffer before any drawing, and the order of recycling stay as they are. The previous framebuffer still goes back to the pool only after the new one is acquired and drawn into. Each float dimension is still rounded separately for the pool request and for `create2D`. Those calls should agree as long as the width and height are finite. `roundToInt` probably throws on NaN, so a reader reporting no size yet would fail here rather than ask the pool for a zero-sized buffer. I'll keep that in mind, but I'm not adding a guard in this change. `vertices` stays unchecked, as now; only `contentMode`, `tex2DFBPool` and `videoPath` are checked, under the same parameter names.

Other callers of the old reader field, `seekTo` and `drawTo` still need a look across the project. The imports here also have to resolve against the new packages, or the file won't compile.

For tests, I want these pinned down:
- `seekTo(timeUs)` passes the same value to the reader's `seek`.
- `release` releases the reader's dimensions.
- `getTexture` asks the pool for a framebuffer at the rounded width and height, renders into it with an area spanning the full frame, and returns a retained texture of those sizes built from `texture.ids[0]`.
- A second call returns the first framebuffer to the pool.
- A null `contentMode`, `tex2DFBPool` or `videoPath` still fails in the constructor, naming the parameter.